Play events for an item loaded from a MetaMoreV2 response have no place to carry item-level tags, such as attributes describing the content. Analytics wants these tags attached to every play event for that item, so each response needs to hold them from the start.

MetaMoreV2 today holds the status code, message, page count and payload from the JSON, plus a baseData field with no JSON key. baseData stays null until setBaseData assigns it. Nothing on the model can hold the event tags for an item, so the player code probably has to rebuild them elsewhere or drop them. I want a field keyed by EventAttribute with Object values, since attribute values can be strings, numbers or flags. It must have no JSON key, like baseData, so Gson neither reads nor writes it.

I initialise it to an empty HashMap instead of leaving it null like baseData, so callers can put and read tags without null checks. One thing still needs a look: Gson may build instances without running the field initialiser, which could leave the map null after parsing, so I have to confirm how the class is created. A test should pin that a parsed response has a non-null, empty map and that tags placed in it survive as they are.